Screens reach the theme's sizes through two accessors. Some use SloTheme.spacing with names like medium, small, extraSmall, large and contentWidth. Others use SloTheme.dimens with names like spacingMedium, spacingSmall, sectionSpacing and contentWidth. The privacy policy agreement screen is on the first of these. The project is moving all UI code to one theme dimensions accessor with one set of spacer names, so every screen uses the same vocabulary.

This screen should use that shared accessor for its padding, its spacers and the width of its agreement column. Its layout should look the same as before.

This screen takes all of its sizes from SloTheme.spacing. The outer Column's padding is medium and the inner content Column's width is contentWidth. The spacer under the header is small, the start padding on both agreement texts is extraSmall, and the spacer above the button is large. Other screens in the project are moving from spacing or dimens to SloTheme.dimensions, which uses spacerXSmall, spacerSmall, spacerMedium and spacerLarge. If this screen stays behind, it probably keeps the old accessor alive, which is the split we want to end.

Most values map one to one: medium to spacerMedium, small to spacerSmall, extraSmall to spacerXSmall and large to spacerLarge. contentWidth has no generic counterpart. The premium screen replaces its own contentWidth with premiumOptionFeatureWidth, a size named for that screen. For this screen I'll use a size named for this layout, privacyPolicyAgreementSize, and not a shared content width. I still need to check that it exists in the dimensions definition and that its value equals the old contentWidth, so the column does not get wider or narrower. The same check applies to each spacer value.

The spacer before the button uses Modifier.width in a vertical Column. That looks odd, but I'm only changing the name of the size here, not which modifier uses it. I'll touch only the size references and leave the animations, the checkbox logic and the colours alone.

The best test is a screenshot comparison of the screen before and after the switch, with both agreements checked so the button is visible. The images should match exactly.